When several files download at once, the completion bookkeeping in the frame download manager sometimes goes wrong. The listener can be told the batch succeeded more than once or with a wrong count. Starting the batch can also fail with a concurrent-modification error if a file finishes while callbacks are still being attached. A batch should end exactly once, with the right file count. Progress updates should reflect a consistent state, and starting a batch should never crash because a download completed early.

Right now, startDownloadService loops directly over downloadInfos and attaches a listener to each entry. On completion, each callback adds itself to downloaded inside a block synchronized on sInstance and notifies. It then leaves that lock before comparing downloaded.size() against downloadInfos.size() and clearing both lists. This lets two download threads that finish close together both see the batch as complete. Both then call setDownloading(false) and onDownloadSuccess, and the second one probably reports a count of zero after the first has cleared the lists. One thread can also read sizes while another is clearing them.

The fix is to move the completeness check, the clearing and the listener calls inside the same synchronized block that records the finished file. Then only one callback ends the batch. I'm keeping the existing lock on sInstance rather than adding a new lock, because the add and notifyAll already use it. The listener is now called while the lock is held. If it starts the next batch from that callback, the same thread re-enters the monitor, so it won't block itself, but that path is worth checking.

Second, downloads finish on their own threads, so the last file can finish and clear downloadInfos while the setup loop is still iterating. Looping over a new ArrayList copy avoids that. A test should run several downloads that finish concurrently and assert that onDownloadSuccess fires once with the full count. It should also cover a batch whose files finish before setup ends, with no ConcurrentModificationException.